When an attendance punch succeeds, the server sends the punch time (attTime) as epoch milliseconds. That value does not fit in the int field that holds it. The punch time shown in the success dialog, and the time handed back to the card on return, are therefore wrong. The full timestamp needs to survive so the correct time (for example "12:56") displays and round-trips.

Right now TimeDatasBean stores attTime as an int. Its getter and setter use int, and its Parcelable write and read use writeInt and readInt. The sibling fields endTime and lastTime are already long. An epoch millisecond value such as a time today is far beyond the int range, so any real timestamp overflows when parsed or copied. The fix is to make attTime a long everywhere in this bean: the field, the accessors, writeToParcel and the Parcel constructor. The write and the read order must stay in step, and the slot changes width in both. Switching the type only on the field would leave code that does not compile, since writeInt and the int getter cannot take a long.

The result bean that the save call returns also carries attTime. It has to become long as well, or the value is already truncated before it reaches this slot. Callers of setAttTime and getAttTime probably need a look for int assumptions. The test should reply with today's 12:56 in milliseconds. It should then check that the dialog reads "12:56" and that the parcelled slot returns exactly that long.